The openpdfviewer plugin tests repeat the same setup boilerplate in several places. The Cordova web view is looked up by id 100 and cast to SystemWebView in both the launch setup and the start-page test. Several tests copy the same long shadow call to grant READ_EXTERNAL_STORAGE. This makes the tests harder to read and means more edits in more places if the view id or the permission ever changes. I want the tests to read more plainly, with each test expressing its intent, while keeping exactly the same behaviour and assertions.

Right now `launch()` finds the view with id 100, casts it to SystemWebView and immediately asks for its CordovaWebView, so the view itself is thrown away. Later, `startsTheAppWithItsStartPageAndThePlugin` repeats the same lookup and cast just to pass the view to `shadowOf` and read `getLastLoadedUrl()`. Separately, `opensABundledPdfWhenPermissionIsGranted`, `rejectsANameThatLeadsOutOfItsFolder` and `reportsAMissingAssetWithAToast` each spell out `shadowOf(activity.getApplication()).grantPermissions(Manifest.permission.READ_EXTERNAL_STORAGE)` in full. Nothing is broken. The duplication is the problem, because it hides what each test is about.

For the view, I'll keep the SystemWebView in a field set once in `launch()` and derive `webView` from it. With the field typed as SystemWebView, the generic `findViewById` return lets me drop the explicit cast. The start-page test can then call `shadowOf(view)` directly. I could use a local variable in `launch()` and look the view up again in the test, but that keeps the repeated lookup, so a field is the better fit. Because `@Before` runs before every test, the field is always set fresh.

For the permission, a small private helper named after what it does sits alongside the existing `getFile` and `opened` helpers and matches their style. I could grant the permission in `@Before`, but that would be wrong. The test names suggest some tests probably depend on the permission not being granted, so granting stays an explicit step inside each test that needs it. Any other test that grants the permission is worth a look, since it could use the helper too.

No production code changes, and no assertions change. The tests should still pin down the same things. The start page must be `file:///android_asset/www/index.html` and the plugin must be an `openpdfviewer`. A granted permission must lead to the viewer opening `sample.pdf`. A path-escaping name must be rejected with "Invalid file name", and nothing may be written to external storage. A missing asset must give an ERROR result whose message starts with "Activity not found: ". Running the suite unchanged is the check that this is a pure cleanup.